SupportFragment's permission dialog keeps names like builder_delete and dialog_delete, though it has nothing to do with deleting. The file-chooser result handler also contains a stray getActivity() call whose result is never used. Both mislead anyone reading the code. I want the names to describe what they hold and the dead call gone, with no change to what the user sees or how the dialog and file picker behave.

The dialog method builds an AlertDialog from the inflated view and shows it. Its OK button does one of two things depending on showSettings: it calls openAppSettings or checkStoragePermission, then dismisses. The cancel button only dismisses. The builder and dialog are called builder_delete and dialog_delete, probably left over from a copied delete-confirmation dialog. That is confusing here, so I'll rename them to builder and dialog. The dialog variable is captured by both anonymous click listeners and must stay final, so every use has to be renamed together, including the two dismiss calls. Nothing else in the method refers to these names, and the button labels, visibility and message text stay as they are.

In the file callback, the bare getActivity() statement inside the intent != null branch has no side effect worth keeping, since its return value is discarded. Deleting it leaves the result logic as it is: the URI is taken only when resultCode equals Activity.RESULT_OK, otherwise it is null, and fileCallback.onReceiveValue still runs either way. This is pure cleanup, in line with similar renames in the notification, about and profile screens, so there is no new behaviour to test. A quick check is worthwhile: both dialog buttons still dismiss, and the chooser still passes null on cancel.